In ContactHandler, the local variable holding a contact's first-letter initials (read from getfAlpha()) is named mFalph. That name is misspelled and wrongly carries a member-field prefix, which makes the highlighting code hard to read. Rename it so it matches its source and reads as a plain local. Behaviour must not change.

In the contact highlighting method, the result of contact.getfAlpha() goes into a local called mFalph. The "m" prefix reads like a member field, and "Falph" is a garbled form of "fAlpha". The variable matters because one branch uses it: when the search key is not empty and does not match the earlier cases, the code checks mFalph.contains(key). It then uses mFalph.indexOf(key) to work out which entry of the space-split pinyinSearchKey to highlight. A reader going through that index arithmetic has to stop and work out what mFalph is.

I'll rename it to fAlpha, matching the getter. It is a local, so the change stays inside this method: the declaration plus the contains and indexOf calls. I need to check the method for any other uses of the old name. This is the same kind of naming tidy-up being done elsewhere, such as mab becoming mac. Logic is untouched, so highlighting by initials should behave exactly as before.